Links tapped inside content screens (news bodies and similar) fire a plain view intent. On a TV that means nothing usable happens, and t.me links open in the browser instead of Telegram. These links should behave like the help and login links: open in Telegram when it is installed, and on a TV show the QR hand-off.

Today ContentScreen.open checks NewsBodyMarkup.isSafeUrl, then starts an ACTION_VIEW intent on the trimmed URL. If that throws a RuntimeException it shows a warning toast with the URL. AccountScreen has its own private openTelegram, which tries TelegramLink.toNativeScheme and falls back to the web link. SettingsScreen.openTelegram is a third path, and only it checks WideLayoutViews.frame(a).television and calls showHandoff. Three openers give three behaviours, and on a TV only the settings one works.

I'll rename SettingsScreen.openTelegram to openLink so it is the one entry point for links, and update its doc and the help button. AccountScreen's helper goes away, and both AccountScreen and ContentScreen call new SettingsScreen(a).openLink. I keep the isSafeUrl guard and the trim in ContentScreen. The toast path disappears, so I still need to check that openLink's non-TV branch handles a missing handler instead of crashing. Unused Intent and Uri imports go too. A test should pin down that a safe link on a TV gives the hand-off, that a t.me link prefers Telegram, and that an unsafe URL does nothing.